The training entry screens (External Trainee, Trainee, Training Programme, Training Company and others) each carry their own copy of the same save, delete and double-click-to-load logic. The copies are nearly identical, so any fix or behaviour tweak has to be repeated screen by screen, and they can drift apart. I want the External Trainee screen, like its siblings, to keep exactly the same behaviour for users: required-key check, add versus update, confirmed delete, and loading a row on double-click. Only the per-record details should live in the screen.

Right now TrExternMainUI extends HrFrame and does everything itself. The constructor builds the table with table(item), adds a MouseAdapter that calls load() on a double-click, disables deleteB and calls finish(formP). save() refuses an empty extIdT with "Please enter Ext Id", decides between add and update by checking action or whether the key field is disabled or non-editable, sends formEvent(1) or formEvent(4) through ControllerProxy, shows "Record saved" or "Record updated", then calls newAction() and listAction(). delete() asks "Delete this record?" and sends formEvent(5). load() reads column 0 of the selected row, ignores a missing or empty key, builds an ExternTraineeEvent(3) with the company id and ext id, and passes the first returned entity to showModel, printing any exception.

The Trainee, TrProg and TrCompany screens hold the same code, with only the key field, its label and the event class differing. That is the real problem: the flow is generic and the screens vary only in a few pieces. So I am moving the flow into a shared HrEntryFrame and having each screen supply the parts only it knows: formEvent(int) to build the write event, keyEvent(String) to build the read event for a key, and showModel(Object) to fill the form. The constructor tail becomes open(item) for the table and entry(extIdT, "Ext Id", 1, 4, 5), which names the key field, its label for the validation message, and the add, update and delete action codes.

I could put this logic straight into HrFrame, but HrFrame probably serves screens that do not follow this entry pattern, and giving them save and delete they never use would be wrong. A subclass keeps it opt-in. I pass the action codes as arguments rather than fixing them in the base, even though every screen I have looked at uses 1, 4 and 5, so a screen with other codes does not need an override. The read code 3 stays inside keyEvent, since each event class owns its own constructor. showModel takes Object and casts to ExtTraineeModel. A generic parameter would be tidier, but the base only passes along what the controller's list returns, so the cast just moves from load() to here with the same effect.

formEvent, and the new showModel and keyEvent, must be protected so the base class can call and the screen can override them. The unused imports (ListInterface, ControllerProxy, MouseAdapter, MouseEvent, JOptionPane, the collection types and unused Swing types) come out. BaseEventInterface comes in as the return type of keyEvent. listAction stays in the screen because it uses TrExternSearchUI, and showModel still enables deleteB at the end.

The edge cases to keep are the ones the old code handled. A double-click on a blank row, or with nothing selected, must do nothing. The add-or-update decision must still depend on the key field being locked after a load, so saving a loaded record sends 4 and does not add a duplicate. Delete must stay disabled until a record is loaded and must ask for confirmation first. A failed read should not break the screen. The other screens sharing the base need the same changes, and each one's key field and label must match what its old save() checked.

Tests should pin down behaviour, not structure. An empty Ext Id blocks saving with the "Please enter Ext Id" message. A new record sends an event with action 1, and a loaded one sends 4. Delete sends 5 only after a yes. Double-clicking a filled row sends an ExternTraineeEvent with action 3 and that row's column-0 key, then fills every form field. Each test should also run on a sibling screen to show the shared flow works for all of them.